The variable selection dialog and its helper classes are hard to read because many names say the wrong thing. A field called owner holds a route, though the constructor's owner is the parent frame. A field called variable holds a step, so code reads variable.variable. The static flag showAll actually stores "only used" mode, the column header array is called typeNames, and the panels and actions are numbered or lettered. I want every name to say what it holds, with no change in the dialog's behaviour.

The dialog keeps a Route in a field named owner, while its constructor also takes a Frame parameter named owner and passes it to super. Inside the constructor, owner means the frame, yet getRoute returns this.owner, which is the route. The Step being edited sits in a field named variable, so the highlight code reads variable.variable and selectAndClose calls dialog.variable.setVariable. The public getter getVariable returns a Step. Each of these names invites a wrong guess, and that is the whole problem. No logic is broken.

The static flag is the most misleading. VariableTableModel seeds its private usedOnly from VariableSelectionDialog.showAll, and setUsedOnly writes usedOnly back into it. The flag therefore means "show only used variables", the opposite of its name. It defaults to true. One option is to invert the stored value so the name fits, but every read and write would then need a negation, and the default would have to flip as well, which risks changing the mode the first dialog opens in. Renaming it to usedOnly, with the same true default and the same value flow, matches how it is already used and leaves behaviour untouched. typeNames only feeds getColumnName, so columnNames fits.

Inside the dialog, the layout panels are panel1, panel2 and panel3, and spacer1. panel1 is the button bar in row 1 of the main panel, holding a spacer and a nested panel of the three buttons. panel3 holds the check box, the table's scroll pane and the toolbar. I will name them buttonBarPanel, buttonSpacer, buttonPanel and tablePanel. The grid constraints stay exactly as they are, so the button order stays Select, None, Close, with None added last but placed in column 1.

Other classes need the same cleanup. VariableTableModel calls its dialog reference editor, and ToggleListener and ActionEnabler call theirs panel, although each is a VariableSelectionDialog. All three become dialog. In the model's constructor, the parameter is already named dialog, so the assignment must become this.dialog = dialog to avoid a self-assignment. ActionEnabler's actionA and actionB become deleteAction and renameAction. Before I commit to those names, I will check the place where the enabler is built to confirm which action is passed in which position. Its comment about disabling "all three" still holds: the select button plus two actions.

The field renames stay inside the dialog, apart from the package-visible members that other classes use. The dialog's constructor signature keeps its types and order, so callers are unaffected, although the last parameter gets the name step. getVariable is public, so renaming it to getStep breaks any caller. I will search the project for getVariable calls on this dialog and update them rather than keep an alias. The dialog's variable field is package-visible too, so anything in the package that touches it directly needs a look. getRoute and getProject keep their names.

Because this is meant as a pure rename, tests should pin down that behaviour does not move. The "only used" mode should persist from one dialog to the next through the static flag, starting as true. The column headers should still read "Variable" and "Text". With a row selected, selectAndClose should set the step's variable to that row's name, and with no selection it should leave the step unchanged. selectNoneAndClose should set it to the empty string. A step whose variable is already set should still be highlighted when the dialog opens.